The check-in view interface and its proxy use method names that do not match the JavaScript bridge calls they serve. goBack ends up at refreshUi, gofinish at hideLoading, and invokeAppShare at reset. The names should say what the web page actually asks for, so the flow can be traced and implemented correctly.

Each @JavascriptInterface method in KidH5Fragment forwards to CheckInProxy, and the proxy calls CheckInView only when a view is attached. The names along that path are misleading. disableRefresh goes to showSuccess and enableRefresh to showFailure. The share call goes through submitCheckIn. The proxy's showMessage returns getMessage(array), while showToast is the one that really shows a message. The fragment's refreshing flag is passed to setActivePage, so it is misnamed as well. An implementer cannot tell from these names what to do.

I am renaming straight through instead of adding a mapping layer, because the proxy is already a thin null-checking forwarder. The interface and proxy methods will share the same names: goBack, goBackDefault, finishPage, disableRefresh, enableRefresh, invokeAppShare, share, setActivePage, subscribeKill, unsubscribeKill and getSubscribeArray. Behaviour stays the same, including the null-view guard and the null return from getSubscribeArray. Every CheckInView implementation still needs a look, since it must be renamed too. A test should check that each bridge call reaches its corresponding view method, with gofinish reaching finishPage, and that nothing happens when no view is attached.